Audit logging quietly misses events it is configured to record. Several entries in the configuration and authorization action lists lack a leading slash or carry a stray space, so requests such as loading a plugin or listing roles are never audited. A comma-separated events or configuration setting with spaces after the commas matches only its first item. The sync, viewer and UI-label topic checks never fire. Nested log directories are not created, and a large file-size setting overflows. Please make every configured action, topic and setting behave as written, so the audit trail is complete.

The audit logger builds `allowAuditActions` from fixed lists of request paths: `configAuditActions`, `authorizationAuditActions` and others. Most entries begin with "/", but "admin/loadPlugin", "admin/unloadPlugin", "cm/listServers", "p8/getRoles" and "p8/addRedactionPolicy" do not. " /sync/getSyncConsistencyCheckerProgress" has a leading space. The matching code that consumes `allowAuditActions` still needs a look, but the other entries suggest it compares against slash-prefixed paths. If so, these odd entries are probably never matched and those actions are never audited. The fix is to normalise the strings in place. I don't want to loosen the matching to strip or prepend slashes, because that would also change behaviour for callers whose paths are already correct.

The topic checks have a similar literal mistake. The sync check compares `securityTopic` to "sync.sync)", the viewer check to "viewone.viewone)", and the labels check to "interfaceText.interfaceText)". The trailing parenthesis looks like a typo that crept inside the quotes. With it, those three securityTopic comparisons can never be true. Only the `configuration` equality ("SyncConfig", "ViewoneConfig") still rescues sync and viewer, viewer also still matches "viewers.viewers", and labels has no fallback at all. I'm dropping the stray ")" from all three.

Next is settings parsing. The events setting and `configSetting` are split on "," and each token is lowercased and compared with `equals`, but never trimmed. A value like "configuration, authentication" therefore yields " authentication", which matches nothing. The comment above the events assignment even records this as known behaviour. I'll trim each token in both loops, the events loop in initialize and the config loop that builds `newConfigArray`. The comment should then say the opposite: tokens are trimmed, so spaced lists match every event. An empty token from something like "a,,b" stays empty and still matches nothing, which is fine. Trimming only happens inside these loops. The raw `configSetting` string is still checked elsewhere with `contains(CONFIG_SYNC)` and so on, and I'm not touching those checks.

Directory creation uses `mkdir`, which creates only the final level. If the configured audit directory has missing parents, nothing is created and the later `canWrite` check turns auditing off. `mkdirs` creates the whole chain. Its false result is still ignored, and the `canWrite` test remains the real guard, so the comment only needs its first clause updated.

The size limit is computed as `Integer.valueOf(fileSize).intValue() * 1024 * 1024` in int arithmetic. The comment already notes that 2048 or more overflows, giving a negative or wrapped limit. I'll compute the product as a long and clamp it with `Math.min` to `Integer.MAX_VALUE` before casting back, so `limit` stays an int and whatever consumes it is unaffected. Rejecting large values instead would silently lose the user's intent, while clamping keeps the largest usable limit. A negative input still produces a negative product, as it did before. A non-numeric value still throws and is caught, so the existing error logging is unchanged.

Tests should pin several things:
- "/admin/loadPlugin", "/cm/listServers", "/p8/getRoles" and "/sync/getSyncConsistencyCheckerProgress" land in `allowAuditActions` when configuration or authorization auditing is enabled.
- An events setting with spaces after the commas enables every listed category, and the same holds for a spaced config setting.
- The topics "sync.sync", "viewone.viewone" and "interfaceText.interfaceText" make the configuration check return true when the matching category is enabled.
- A file size of "2048" yields `Integer.MAX_VALUE` rather than a wrapped value.
- A nested, non-existent log directory gets created and auditing stays enabled.